When a bummer comment RPC fails, the channel it opened stays open. This applies to both fetching a bummer's comments and submitting a new comment. If the blocking call throws, whether as a WormholeException or any other exception, the close step never runs. Each failed request therefore leaks a channel. On a flaky network this adds up quickly. Every channel these calls open should be released whether the call succeeds or fails. The results and the errors callers see should stay exactly as they are now.

Both fetchBummerComments and submitBummerComment work the same way. They build the request, call Channels.createChannel(), make the blocking stub call, and then call channel.close() just before returning. The close sits on the success path only. If getBummerComments or addBummerComment throws, control jumps to the catch blocks. Those either rethrow the WormholeException or print the stack trace and wrap the exception in a RuntimeException, and the channel is never closed. The same pattern appears in the other RPC helpers, so it makes sense to fix them all the same way in one pass.

My fix is to declare the channel as null before the try block, assign it inside, and close it in a finally block guarded by a null check. The null check matters because the failure can happen before the channel exists, for example in MessageUtils.setField or in createChannel itself. I would prefer try-with-resources, but whether WormholeOioRpcChannel implements AutoCloseable still needs checking. A finally block also fits the existing catch structure, and it keeps the catch order unchanged: WormholeException first, then the general Exception. The channel variable can no longer be final, which is fine.

One edge case is close() throwing inside the finally block. That would replace the original exception, and it still needs a look. Tests should mock the stub so it throws a WormholeException and then a plain exception, and assert that close() is called exactly once each time. They should also confirm close() is never called when the failure happens before the channel is created, and that the success path still returns the response and closes the channel once.